The panel router tests, including the camera route test, share one Robolectric runner. Static state in the router and in helper code can leak from one test class into the next. Each of these test classes should run isolated, so results do not depend on which tests ran before them.

DevicePanelCameraRouteTest runs under the stock RobolectricTestRunner. Its own doc comment says it should be a sandbox, so that routes, services and interceptors other tests leave in the router's statics stay out. Its @Config instruments "com.tuya.appsdk.sample.main" and "com.calverex.smart.framework.router", which probably handles part of that. Shared helpers are probably still loaded in a way that lets state carry over. The project has a custom runner, SandboxedHelperTestRunner in com.calverex.smart.rnplugin, and I still need to check what it does.

I would rather switch runners than add more packages to instrumentedPackages in every test. The same swap goes into GroupPanelTest, PanelActionRouteTest, PanelLaunchOptionTest, the HD activity test and the TRCT manager tests, and the new PanelContainerErrorTest uses it too. The existing @Config (instrumentedPackages, shadows) must stay as it is and still be honoured by the custom runner. Each test should behave the same whether it runs alone or in a full suite.